The preferences repository class in the repositories package is misspelled as SharePreferenceRepository, while Android's API is SharedPreferences. The misspelling shows up in every place that injects or imports the class, including the Dagger factories for the session service, company service, login presenter and sync presenters. I want the type renamed to SharedPreferenceRepository across the whole project so the name matches the platform concept and is easy to find. Behaviour must not change: the same instances should be provided, in the same order, to the same modules. After the rename, the project must still compile and the dependency graph must resolve.

ServiceModule_SessionServiceFactory builds a SessionService from seven dependencies. Besides the module, it takes providers for SessionRepository, UserRepository, the preferences repository, OsmDatabase, LruCache, FileCacheStorage and the String auth credentials. The preferences repository appears in the import, the field type, the constructor and create parameters, and the static sessionService helper. That helper passes its arguments to module.sessionService and wraps the call in Preconditions.checkNotNullFromProvides. Nothing here is broken. The only problem is that the type is named SharePreferenceRepository instead of SharedPreferenceRepository.

I change only the type name. The field and parameter names, such as sharePreferenceRepositoryProvider and sharePreferenceRepository, keep the old spelling. Renaming them as well would make this factory differ from its sibling factories for the login, sync and company modules. Those get the same type-only edit and keep the same parameter names. Keeping the edit to the type means the argument order and the calls to module.sessionService stay exactly as they are. That limits the risk to one thing: every reference must point at the renamed class. A broader cleanup of identifiers can come later if anyone wants it.

These factories look like Dagger output, so I probably shouldn't rely on editing them by hand alone. The class itself needs renaming in the repositories package, and so does its file. ServiceModule.sessionService, SyncModule.providePresenter and downloadPresenter, LoginModule.providePresenter, and the company service provider method all need their parameter types updated. Any @Provides or @Binds method that returns the repository needs updating too. If the factories are regenerated on build, the generated code will only agree with the hand edits once those source signatures match. I still need to search for remaining uses outside the DI graph, for example in presenters, services, tests or mocks that name the old class. A stale reference would fail to compile rather than fail quietly, which is reassuring.

No behaviour changes, so the compiler is the main check. A full build with annotation processing has to succeed, which confirms the Dagger graph resolves with the new type name. A small test is still worth having. It should build SessionService through the factory with a SharedPreferenceRepository supplied, and confirm that LoginPresenter and the sync presenters still get the same preferences instance they got before.